The zone-type enum for alarm and security sub-devices is being renamed from SafetyDeviceType to SecurityDeviceType across the app, because "security" describes door, infrared and weather detectors better. The switch listener in the alarm fragment still refers to the old enum name, so it will fail to compile once the rename lands. It has to keep working exactly as before. The subdevice-config toggle should react only for the three detector types, and only when the user physically presses the switch.

In the AlarmFragment case, FanCheckedChangeListener reads alarmFragment.zoneType into a local variable. If that value is SmartDoorDetector, SmartInfraredDetector or SmartWeatherDetector and the SwitchCompat in binding.toggle isPressed(), it sends a sub-device request with "subdev_conf" set to 15 when checked and 0 otherwise. AlarmFragment.zoneType is now declared as SecurityDeviceType. The local variable's declared type and the three constant comparisons in this listener all still name SafetyDeviceType, so they must move to the new name along with everything else. I only update the type references and leave the variable name safetyDeviceType and all the logic as they are. That keeps the change mechanical, and nothing else in this listener depends on the enum name.

The isPressed() guard matters. It stops a programmatic setChecked from firing a request, and it should stay. Other places that use the enum, such as the adapter's detector check and the search-device name fallback, are being renamed in the same sweep. Any remaining references to the old name elsewhere in the project still need a look. A test should pin this down: a pressed toggle on a door, infrared or weather detector sends subdev_conf 15 when checked and 0 when unchecked, and other zone types or unpressed changes send nothing.